In the type-the-word quiz, after a correct answer, pressing Back on the "correct answer" dialog closes it without moving on. No new word is loaded and the pressed button stays green, so the quiz appears stuck. Closing that dialog with Back should continue exactly as pressing OK does, so users are not left on a finished word. The two other quiz screens should behave the same way.

Right now the success dialog calls setCanceledOnTouchOutside(false) and does all its follow-up in the OK button's click handler. That handler calls Load_imageView and then resets button_arr[myindex] to mywhite. Back still cancels an AlertDialog, and no handler catches that path, so the word is never replaced. The comment claims the next word comes "only" through OK, which hides the gap. Making the dialog non-cancelable would also work, but it would trap the user. Running the same work from an OnCancelListener keeps Back usable and makes it mean "go on". The OK button dismisses rather than cancels, so the two handlers should not both fire for one close.

Both callbacks can run after the fragment has lost its host, and then getResources() on the fragment probably throws. I'll take the resources from the button view itself. The comment needs to mention Back too. WordsOrderFrag2 and EnterCharFrag2 get the same treatment. A test should solve a word, press Back on the dialog, and check that the typed field is cleared for a fresh word.